When a fetch brings in transactions, it leaves a record behind in the store. Nothing today lets the app ask which record a given transaction came from. Screens and logic that need that link, for example to show where a transaction came from, have no supported way to look it up.

This helper file gives each repository an extension on RealmAccessor: tagRepository, transactionFieldRepository, transactionRepository and others. Each builds its repository over this.openReader(). Fetch records have nothing like that. I am adding a FetchRecordRepository in app.account.offline on top of BaseRealmRepository<FetchRecord>. Its lookup matches the record's "string" field against the transaction's identifier and returns the first hit, or null. I will expose it here as fetchRecordRepository(), built the same reader-backed way, so callers reach it like the other repositories. I am not adding a raw query at each call site.

The lookup returns null when no fetch left a record, for example for manually entered transactions, so callers must handle that case. If several records share an identifier, findFirst picks an arbitrary one; that is probably acceptable for now. Tests should pin down both paths: a transaction with a matching record returns that record, and one without a match returns null.